The profile screen leaks ad objects. Each time a banner is reloaded, for example when falling back from the primary to the fallback placement, the previous banner is left alive. Native ads that fail, arrive for a stale request, or reach a finishing activity are never released. The native ad that is shown is never unregistered or released when it is replaced or when the screen is torn down. Every ad instance the screen creates should be released once it is no longer shown, so memory and ad SDK resources do not pile up across reloads.

Today `loadBannerAd` overwrites `this.adView` with a new `AdView` every time it runs. It is probably called a second time with the fallback placement after the primary fails, so the earlier instance is dropped without `destroy()`. `onDestroy` only destroys whichever banner `adView` currently points to. For native ads, the listener's `onError` clears `nativeAdLoading` but never destroys the `NativeAd` it was built for. In the loaded path, an ad that isn't the expected `nativeAd` just hides the container, and one that arrives after finishing is simply dropped. The ad that does get populated is never tracked, so nothing unregisters its view or destroys it later.

My fix keeps the activity's lifecycle as the single place that owns cleanup. In `loadBannerAd`, I destroy any existing `adView` before replacing it. For native ads, I add a `currentNativeAd` field that holds the ad currently bound to the views. When a new ad is accepted, the previous one gets `unregisterView()` and `destroy()` before it is replaced. `onDestroy` does the same for whatever is current. Ads that fail in `onError`, or are rejected in the else branch, are destroyed right there because they will never be displayed. I destroy `nativeAd`, the instance the listener closes over, rather than the callback's `ad` argument, so the object this request created is the one released.

One thing still needs a look: the callback's `ad` might in theory differ from `nativeAd`, and that case is left alone. Tests should check that reloading a banner destroys the old one, that replacing a native ad unregisters and destroys the old one, that failed or rejected native ads are destroyed, and that `onDestroy` releases both.